In the merchandise screen's toolbar, opening and then closing the search box always brings back the cart icon and its count badge. This happens even when they were hidden beforehand, for example because the cart is empty. After closing search, the toolbar should look the way it did before search was opened, so a hidden cart badge should stay hidden.

Today, the method that opens the search box hides the search icon and the toolbar title, then calls hideCartBadge(). The method that closes it hides the search widgets and unconditionally sets ivMyCart and tvCartCount to VISIBLE, as its comment says ("whatever the current cart count is"). The show path throws away whatever cart visibility state existed before, so the close path can't restore it and just forces the cart on. That is the bug.

I'll add a private boolean field that the show path sets from ivMyCart.getVisibility() == View.VISIBLE before it calls hideCartBadge(). The close path then restores ivMyCart and tvCartCount only when that flag is true. The title is still restored as before. I default the flag to true so that a close with no prior open behaves as it does now. Recomputing the visibility from the cart count on close would also work, but that logic probably lives elsewhere. Remembering the pre-search state is simpler and keeps the screen consistent. One edge case is the cart count changing while search is open; that still needs a look. A test should open search with the badge hidden, close it, and assert that both views are still hidden. It should also check that a badge that was visible comes back.